The registration confirmation presenter no longer builds. Its callback overrides use names the listener interface it implements no longer declares, and its profile-load entry point calls a repository method that has probably been dropped. It needs to build again while keeping its behaviour: only the registration flag toggles the invite control, and the other callbacks still do nothing.

Today the presenter overrides onContractChecked(boolean), onGracePeriodChecked(String, String, boolean), onRegisterAvailability(boolean, int) and onCheckCompleted(). The home and detail presenters implement showGraceExpiredDialog, showGracePeriodDialog, showContractedSiteNotice and a three-argument onContractChecked, so the shared callback contract has probably been renamed. These @Override methods then match nothing. startProfileLoad calls hasBiometricAutoExecution on the repository, which probably no longer fits. I'll point it at saveUserProfile, though the repository's actual method still needs a check.

I'm mapping each override by signature, not by its old name. The (String, String, boolean) callback becomes onContractChecked and keeps calling view.setInviteEnabled with the flag. The boolean-only one becomes showGraceExpiredDialog, the (boolean, int) one becomes showGracePeriodDialog, and the no-argument one becomes showContractedSiteNotice. All three stay empty. The trap is that onContractChecked exists on both sides with different arities, so matching by name would hook up the wrong method. A test should check that only onContractChecked updates the invite state, that the other three leave the view untouched, and that startProfileLoad reaches the repository.